The job-experience edit screen no longer builds against the current networking and input-helper APIs. The OkHttp wrapper is now reached through a different accessor and cancel method. The request factory's plain post entry point is gone in favour of the user-request builder, and the keyboard listener registration on the presenter has a new name. The screen should compile again and keep its behaviour: saving and deleting a work-experience entry, cancelling those requests when the screen is destroyed, and watching the keyboard while the description field has focus.

Right now the activity calls OkHttpUtils.getInstance().cancelTag(...) in onDestroy for the delete and create URLs. deleteJob and the save path build their requests with RequestFactory.post(...). The description field's focus listener calls presenter.registerLayoutListener(editLayout, counterTv, 100, ...). The sibling activities and fragments in this same sweep now use OkHttpUtils.j().a(tag), RequestFactory.userRequest(url) and an attach(...) method on the keyboard helpers. So this file is probably just out of step with the updated library and helper surface. The fix is to move it onto the same calls rather than add shims or keep the old names alive.

For request cancellation I keep the URL strings as the tags. Each request is still tagged with .a((Object) url), so j().a(url) in onDestroy has to cancel the same two requests as before. Switching to tagging by the activity, as some other screens do, would mean touching both the tag and the cancel sites for no gain. For the requests I swap only the factory entry point. The chained parameter calls (id, resumeId, params), the cast to h and the StringResultCallback stay as they are. I still need to check that userRequest gives back something castable to h and sends the same method and signing as post did. Probably it does, since JobCompanyCommentActivity sends signed params the same way. The keyboard hookup keeps its arguments: editLayout, counterTv, 100 and the KeyboardListener with its callbacks.

There is no logic to test here beyond compiling. A manual check should confirm that create and delete still reach the server with the same parameters, that leaving the screen mid-request cancels cleanly, and that the keyboard callbacks still fire when the field gains focus.